When a user taps a phone found in pairing mode, the code builds the "Pair with address:port" dialog by poking unclear single-letter fields and methods on an oddly named builder class. This is hard to read and fragile. The dialog should be built through the normal AlertDialog API, and its title, custom view, Pair/Cancel buttons and behaviour should stay exactly as they are.

In the pairing-port branch of `PairingPortClickListener.onClick`, the code inflates a view holding `et_pairing_code` and `et_device_name`. It then builds the dialog with `androidx.appcompat.app.c_2`. The title goes into `cVar.a.d` and the custom view into `cVar.a.p`. `c(...)` attaches "Pair" with a `PairingConfirmListener`, `b(...)` attaches "Cancel" with a null listener, and `d()` shows it. Nobody can tell what those letters mean without digging. The sibling listeners are moving to the real `AlertDialog.Builder`, so this one should match them.

I'll import `androidx.appcompat.app.AlertDialog` and map each call straight across: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. The title string, the button labels and the confirm listener's arguments stay the same. `PairingConfirmListener` still gets the EditText views themselves and reads them when Pair is tapped. Cancel with a null listener still just closes the dialog. A test should check that tapping a pairing-port row opens a dialog with that exact title, the inflated view, and Pair/Cancel buttons. It should also check that Pair passes the typed code and name along.